When a user picks items on the second layer of the add-content screen, the selection count shown on the first-layer list gets attached to the wrong entry after a refresh or a page load whenever the list order or contents shift. Counts should stay with the item they belong to, whatever its position after reloading.

Right now `map` is keyed by list position. When the second fragment reports a selection, the code finds the matching entry in `data`, sets its number, and stores `map.put(i, list.size())` under that index. After every load, the restore loop walks `this.data` and reapplies `map.get(i)` by index. Loads replace the item objects. If the server returns a different ordering, or an item is inserted or removed ahead of it, index `i` now points at a different question bank, so the count lands on the wrong row and the right row loses it. The javadoc even states that keys are positions, not ids.

The fix is to key by the item id. When storing, I use `questionBankListSecond.getId()`, which is probably the same id the match loop compares against. When restoring, I look up `this.data.get(i).getId()`. The map's type stays `Map<Integer, Integer>`, and the comment has to say ids. A count for an item that no longer appears after reload simply isn't applied, which is fine. A test should reorder the reloaded list and check that each count follows its id, and that counts survive page appends.